The ChenxinRZActivity annotations spell out `value =` explicitly on @ContentView and @ViewInject. Every annotation there takes a single argument, so the extra keyword is noise. The code should use the shorter single-argument form, matching the usual style, so it is easier to read.

Right now ChenxinRZActivity binds its layout with @ContentView(value = R.layout.activity_chenxin_layout) and injects customTitle, tv_desc, tv_help and btn_pay with @ViewInject(value = R.id.…). Each annotation has only one argument, named value, so Java allows it to be passed positionally. Writing the name out works, but it adds clutter. This is purely a change of form: the compiled annotations carry the same values, so layout binding and view injection behave exactly as before.

I'll make the edit only in this class, at the class-level @ContentView and the four field-level @ViewInject annotations. The resource IDs, field names and types stay as they are. The short form only compiles if the annotation's element is actually called value, which the existing code shows. No new test is needed beyond a build and opening the activity to confirm the layout inflates and the title, description, help text and pay button are still wired up.